Cluster markers always get floor index 10, whatever floor their locations are on. A cluster therefore belongs to the wrong floor and can show up, or go missing, on the wrong floor. Each cluster should sit on the same floor as the locations it groups.

`getClusterLocation` lazily builds the cluster's `MPLocation` from the cluster center. It already gives the `MPPoint` a third value: the first location's `getFloorIndex()`, or 0.0 when that entry is null. But the builder's `setFloorIndex` is hardcoded to 10. The position and the location's floor index disagree. Any code that decides what to draw from the location's floor index probably treats every cluster as being on floor 10. That is the bug.

The smallest consistent fix is to pass the same expression to `setFloorIndex`: the first location's floor index, or 0 if it is null. Then the floor index and the point's third value match. Picking the first location's floor follows the existing comment and the point's convention, and it avoids computing a floor across all members.

The random `dataId` and the lazy caching stay as they are. `locations.get(0)` still assumes the list is not empty, which still needs a look. I should also check how the rendering pass compares a cluster's floor with the current floor.

A test should build a cluster whose first location is on some floor other than 10. It should assert that `getFloorIndex()` equals that floor and matches the position's third value. It should also cover the null-first-entry case giving 0.